The pin-block response parsing in PinBlockRunnable is hard to read. The bytes it pulls from the device response sit in locals named b1 to b4, so a reader cannot tell which is the command and which is a status byte. The comparisons are full of redundant (byte) casts. A resultCode variable exists only to be written once and put into the map right away. I want this cleaned up so the status handling reads clearly, with every result code it produces exactly as it is today.

Right now, when the response is longer than five bytes, the code reads indices 1, 2, 4 and 5 into b1, b2, b3 and b4. A pair of 29 and 8 in the first two selects a branch that returns "0007" or "0001", depending on whether the last two are '0','0'. Otherwise the last two bytes decide between success ("0000", with the encrypted pin block copied out), "0002" for '0','7', "0006" for '0','8', and "0001" for anything else. The logic is fine. The names are what hide it.

I'll rename the locals after their roles: command, subCommand, status1, status2. I'll also drop the (byte) casts on the literals. Comparing a byte with an int constant like 29 or a char like '0' promotes both sides to int. Every constant here fits in a positive byte, so each comparison comes out the same as before. I'll remove resultCode and put "0007" directly, since the variable is written once and read once. Its declaration near the top of run() goes with it, and I should confirm nothing else in the method reads it. I'm deliberately not reworking the branches into a switch or a lookup table. That would make the change harder to check and could shift which branch wins, for example when command and subCommand match but the statuses aren't '0','0'.

Nothing outside this method should need to change. Behaviour must stay the same, so a test should feed representative responses and check the "0000" entry. The cases are: the two-byte '0','7' reply; a 29/8 frame with '0','0' and with other statuses; a normal frame with '0','0' that produces a pin block; frames with '0','7' and '0','8'; and an unknown status that falls back to "0001".